The pricing presenter's calls into `BaseApiV2Manager` for requesting a quick pricing and verifying a pricing id carry needless non-null assertions and a redundant cast of the emitted pricing id. They clutter the code and trigger compiler warnings. The presenter should read cleanly and compile without these warnings, with behaviour exactly as it is today.

In `requestPricing` and `verifyPricingId`, the results of `BaseApiV2Manager.requestQuickPricing` and `verifyQuickPricingId` are forced with `!!` before `observeOn`. In the success lambda, `quickPricingId` is cast `as QuickPricingId` before it reaches `verifyPricingId`. The manager methods probably already return non-null observables typed with `QuickPricingId`, which makes the assertion and the cast no-ops the compiler flags. I still need to confirm those signatures in the manager. The fix is to drop the `!!` and the cast. I'm not adding `?.` or a null check, because that would suggest nullability the API probably doesn't have.

If a return type turns out to be nullable, or the emission type is broader, removing these fails at compile time rather than changing behaviour, so the compiler is my check. The scheduling, the handler and runnable, the dialogs, `PricingResultConsumer` and the error handlers all stay the same. A test should pin down that `verifyPricingId` still receives the emitted id and the dialogs still show and dismiss as before.